CodecBinaryReader's scratch mode decodes doubles, 16-bit and 32-bit integers (signed and unsigned) as little-endian. The data read in that mode is big-endian, so every multi-byte value it returns has its bytes in the wrong order. Values come out wrong, for example lengths or offsets that are far too large. Once scratch mode is enabled, the reader should decode every multi-byte primitive it handles in network (big-endian) byte order. Callers should get the values that were actually written.

Today, when the scratch path is active, each primitive override in CodecBinaryReader reads the right number of bytes from getBaseStream() into scratch. That is 8 for readDouble, 2 for readInt16 and readUInt16, and 4 for readInt32 and the unsigned 32-bit read that returns a long. It then decodes them with ByteCodec.littleEndian. The byte counts are correct; only the byte order is wrong. The class Javadoc and the inline comment in readDouble also say little-endian, so those need to change along with the code.

The simplest fix is to switch each of these decode calls to ByteCodec.bigEndian, keeping the same offsets and lengths. I'd rather not reverse bytes in scratch by hand before the little-endian decode, because that copies codec logic into this class. Making the order a constructor parameter could work, but nothing here asks for a choice of order. The non-scratch path still defers to super, and I'm leaving it alone. I still need to check other overrides of this class for any remaining littleEndian call sites, and check whether any callers compensated for the old order.

Tests should write known values in big-endian form and read them back in scratch mode. For each type I'd use a value whose bytes are not symmetric, so the order actually matters. That includes negative Int16 and Int32 values, a UInt16 above 0x7FFF, and a 32-bit unsigned value above 0x7FFFFFFF to confirm it comes back as a positive long. For the double, a value like 1.5 is enough. A test with scratch mode off would confirm the base behaviour is unchanged.